When the one-login screen is finished and quickly started again, the new flow's listener can be lost. Clearing happens when the old activity is destroyed, and that can occur after the next start has already registered its listener, or during a recreation. The new flow then never gets its callbacks. The listener should stay alive for exactly one login flow.

Right now start() puts the listener into the OneLoginListenerHolder singleton rather than passing it in the Intent. onDestroy then calls clearListener() on that singleton. onDestroy isn't tied to the flow's lifetime. After finish(), destruction can come late, after a new start() has already called setListener with a fresh listener, and the old instance's teardown wipes it. A configuration-change recreation also runs onDestroy while the flow is still alive, so the listener is gone once the activity comes back.

I'll clear the listener in finish(), after super.finish() and the overridePendingTransition call, next to where isStarted is reset to false. That ties the clear to the end of the flow, and a recreation doesn't pass through finish(). onDestroy keeps the oneLoginHelper release. I also need to update the comment in start() so it says finish() clears the listener. Other places that might end the activity without calling finish(), if there are any, still need a look. A test should cover two things. First, calling finish() and then start() with a new listener, followed by the old instance's onDestroy, should leave the new listener registered. Second, a recreation should keep the listener.